The view binding classes import and reference the generated resource nested classes through names like R$id and R$layout. These are not valid ways to refer to them from Java source, so the bindings do not compile against the app's R class. Every binding should instead reference layout and view IDs through the normal com.selnotro.atwork.R class, so the module builds and the IDs resolve as usual.

Right now ViewBingImageItemBinding imports com.selnotro.atwork.R$id and R$layout. It inflates R$layout.view_bing_image_item and, in bind, looks up R$id.ivBingImageItem, R$id.tvBingImageGalleryNum and R$id.vCover. The dollar form is the binary name of a nested class, and source code cannot import or reference it that way. The R class is generated with id and layout as nested static classes, so the correct source form is R.layout and R.id with a single import of com.selnotro.atwork.R. I'm not adding aliases or wrapper constants, because the plain R reference is what every other generated binding expects.

The same pattern appears in the other bindings, including TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ItemMobileAreaCodeTitleBinding and ViewBingVoiceItemBinding, so they all get the same treatment. The remaining files probably need it too, and I'll search the module for any leftover R$ references. Behaviour stays the same. Inflation still happens detached and is attached only when attachToParent is true. Lookups keep their field order, so the first missing view still decides which id the exception reports. The check that matters is that the module compiles. A simple test could inflate a layout and confirm that bind finds each child, and that removing a child reports that child's id.